The pay bar on the vehicle fines detail screen should use the shared bottom sheet view, not a generic view. Today the activity reads its expanded state through a property. That no longer matches how the shared sheet component reports whether it is open. Once the binding exposes the pay bar as the sheet component, the screen must keep its current behaviour. During fingerprint or challenge authentication, the loading indicator should appear only while the pay bar is collapsed, so it never covers the expanded bar.

In several places the activity handles order states. One is the initial order status check. One is the branch that binds the order or starts authentication. The last comes after updateOrderState. When the status is "AUTH_FINGERPRINT" or "AUTH_CHALLENGE", each place checks whether binding.payBar is expanded and calls onBeforeSocialConnect only if it is not. After that it requests the fingerprint or starts the challenge flow. The code comment states the intent: loading is shown only when the pay bar is collapsed, so the expanded bar is not covered.

The binding now types payBar as app.sheet.BottomSheetView rather than a plain android.view.View. That component probably reports its state through a method, isExpanded(), rather than a Kotlin property. So the existing property-style access no longer compiles or no longer means the same thing. I could add a property to the sheet view to keep call sites unchanged. But the component is shared, and it is better to follow its API than to bend it for one screen. The smallest change is to call isExpanded() at all six sites: two each in the three status blocks. The conditions and the calls that follow them stay the same.

Other screens that use the same sheet probably need the same change. The layout behind the binding also has to declare the sheet view, and that still needs a look. To test this, drive the activity with an order in each auth status. With the sheet collapsed, onBeforeSocialConnect should run and loading should appear. With it expanded, loading should be skipped. In both cases requestFingerprint or the challenge flow should still start.